On the push-message reply screen, the reply list stops refreshing after the screen is paused and resumed, for example after switching apps or turning off the screen. Users then see stale replies until they leave the screen and open it again. Refreshing should resume automatically when the user comes back.

Right now onPause cancels m_AsyncRefreshReplyList whenever the reference is non-null, and nothing in onResume recreates it. Once paused, the refresh task is dead for the rest of the fragment's life. An AsyncTask can't be executed twice, so the only way back is a fresh AsyncRefreshReplyList instance. At the end of onResume, after the existing setup call, I'll check whether the task exists and isCancelled(), and if so create and execute a new one. I'm keying on isCancelled() rather than on plain non-null because a task that finished on its own probably shouldn't be restarted.

To keep that distinction meaningful, onPause should only cancel when getStatus() is not FINISHED. Otherwise a completed task gets flagged as cancelled and then restarted on resume. A task that was never created stays null, so onResume leaves it alone. A test should pause and resume with the task running and confirm a new instance runs. It should also confirm that a task which finished before the pause is not re-run on resume.